The failed-download test for the software update screen builds its missing-file address by hand from a hard-coded local host, the gateway port and a fixed path. The test should build that address from the current city's configured update location, so it keeps tracking the app's real configuration.

At present `failedDownloadOffersNetworkSettings` starts the app, then passes `UpdateSoftWareActivity` a `uriPath` extra. That extra is a literal loopback address joined with `Gateway.PORT` and a fixed `/YangZhongMobileBus/` path, ending in `missing.apk`. This is a second copy of knowledge the app already holds in its city configuration. If the configured update location moves, the test may keep requesting an address the app no longer uses. It would still fail to download, but for the wrong reason, and the test would stop guarding the real path.

I plan to take the base from `CityManager.getInstance().getCurCityItem().getUpdateURL()` and append `missing.apk`. That means importing `CityManager`. Plain string concatenation only works if `getUpdateURL()` ends with a slash, which I still need to check. `startApp()` should have set up the current city before this call, and that also needs a look. The test's expectations stay as they are: a "下载失败" toast, followed by a dialog offering network settings.